When a learned remote is renamed from its key screen's menu, the hub's remote list still shows the old name when the user goes back to it. The list should show the new name straight away, so the two screens stay consistent without reopening the hub.

The hub's list activity, IrcDevListActivity, already reloads its rows through refreshDevices() when an IrDeviceRenameEvent arrives. The rename path for learned remotes is different. It runs on the key screen (IrKeyPresenter), and from what I can tell that path posts an IrDeviceEntityRefreshEvent, not a rename event. Nothing in the list activity listens for that event, so the list keeps its stale rows. I could change the presenter to post IrDeviceRenameEvent instead. But that event probably carries its own meaning for other subscribers, and I would need to check them first. A second @Subscribe handler that calls the same refreshDevices() is smaller and leaves other listeners alone.

The test should open a hub with two learned remotes and rename the first from its menu. An attempt to reuse the other remote's name should be rejected, with the dialog staying open. A valid name should reach the server's /vd/list, and the list should then read the new name, then the untouched one, then "添加遥控器".